The socket-connection code uses misleading names. The class that builds the dashboard websocket is called a "callback". The executor callback interface is called "scheduled". A flag that records whether a connection failure was already logged is called "closing". Rename these so they say what each piece does, and leave behaviour unchanged, so maintainers stop misreading the developer-mode connection path.

In SdkInitializer, developer mode builds a SocketCallback and passes it to SocketClient. SocketCallback implements WebSocketFactory, and SocketClient only calls create on it to open the dashboard websocket, so "callback" is wrong. I am renaming the class to DefaultWebSocketFactory and the local to socketFactory. The SocketClient constructor parameter, currently named handshake, becomes socketFactory to match. The pieces that travel with this are separate renames. ScheduledCallback is what ConfigRegistry.setCallback stores and start runs, so it becomes ExecutorCallback. The handler field becomes connectCallback. In SocketClient, the closing flag only suppresses a repeated failure message while handshaking, so it becomes failureLogged, and scheduleReconnect, which just builds the disconnect message, becomes logDisconnect.

Every reference has to move with these names, in SocketClient, ConnectCallback, ConfigRegistry and SdkInitializer. Anything else that names the old types probably also needs a look. This is a pure rename, so a test should pin down that developer mode still constructs SocketClient with the factory. It should also check that a handshake failure is still logged only once before the socket opens.